The cutout stroke type codes live as loose top-level integer constants next to the CutoutStroke data class. Their values are declared out of order, and uniqueness relies only on a comment. Stroke types should be represented in a way that is easier to keep consistent and harder to get wrong.

Right now the file defines CUTOUT_STROKE_TYPE_NONE through CUTOUT_STROKE_TYPE_OFFSET as 0 to 5. The glowing variants take 6 to 8, and CUTOUT_STROKE_SHADOW (named without the TYPE_ segment) is 9. The glowing and shadow constants are declared in reverse numeric order, and a comment asks maintainers to keep every number unique. Nothing enforces that, and the naming is inconsistent. Adding a type means picking a free number by hand. I am moving these definitions out of this file into a dedicated representation of stroke types, probably an enum or a constants holder, elsewhere. The CutoutStroke class itself stays here.

The numeric values must not change. CutoutStroke carries @ProjectData and @Keep, so saved projects probably persist the stroke type as an integer. Renumbering would silently remap existing strokes. Every call site that references these top-level constants, including the odd CUTOUT_STROKE_SHADOW name, still needs a look and updating. A test should check that each type still maps to its old number, 0 through 9, and that all the values are distinct.